On the service-station device list, the pull-to-refresh and load-more indicator closes right after a page request is sent, not when the answer comes back. While a request is still pending, another pull can start a second request for the same page. The indicator should stay open until the answer, refusal or failure arrives, and a pull made during that time should be refused.

Right now the pull handler in ServiceStationDeviceListAc (onLoadMoreBegin advances `first` by `limit`, then calls netToGetDeviceList) calls ptr_device.refreshComplete() as soon as netToGetDeviceList returns. onRefreshBegin does the same. The frame is released before the server answers, so a second pull can fire while the first request is still pending. I'll take refreshComplete out of both pull handlers and call it from the callbacks instead: at the end of succeed after checkErrorDataView, in onUnSucceed after giveBackPage(reqFirst), and in an onFailure override that calls super first. Without that last one, a network failure would leave the indicator stuck open. MyCustomerServiceAc probably needs the same handling, since its test now expects the same refusal.

In the device list test, the lapsed-key pull is no longer settled before the key is restored. A pull straight after it, via TaskTestSupport.pull with -300, has to be refused. After settling, the next pull still brings the row count to 27, which shows the refused page was given back and asked for again.